The composer calls in the shelf-removal label content use names such as canSkip, current and skipRest. They don't match the descriptive names the rest of the UI code is moving to. Bring this content in line so readers and tooling see one consistent composer vocabulary everywhere.

Right now ShelfRemoveContent checks `(changed & 17) != 16 || !composer.canSkip()` to decide whether to emit the label. When it emits, it reads the text colour through `composer.current(ColorLocals.scheme)` and renders "移除书架" or "删除" depending on `removeFromShelf`. Otherwise it calls `composer.skipRest()`. Other composables are switching from short or ad hoc names to `getSkipping`, `skipToGroupEnd`, `consume` and similar. This class is one of the call sites still using the older names.

I'm only swapping names here. The three calls become `getSkipping`, `consume` and `skipToGroupEnd`. The condition, the 131066 flag, the colour cast and the strings stay exactly as they are. I'm keeping the negated form of the skip test rather than rewriting it to match the `== 16 && getSkipping()` shape used elsewhere, because the two forms are equivalent and keeping it avoids touching the logic. The Composer class itself and any remaining callers of the old names still need a look. A test should confirm that the label still renders on first composition and skips when only bit 4 is set and skipping is allowed.